The player's on-screen overlay is mostly decorative today. Its skip-intro, tracks, speed and cast buttons do nothing when tapped. The overlay reads the player state once when it is attached, so it never updates afterwards. Skip intro stays on screen after the intro has been skipped, and the speed, subtitle and cast indicators go stale. Users should be able to tap these buttons to skip the intro, pick tracks and change playback speed. The overlay should show, hide, enable and relabel its controls as the player state changes.

Right now PlayerUiViewBinding holds only the root and controlsLayout. Its setState stores the PlayerState and calls setEnabled once with controlsEnabled.c. PlayerState.Value is a plain holder: k assigns c and nothing else, so nobody learns that a value changed. In EasyPlexMainPlayer, the overlay setup passes the state to the binding and stops there. The player already has the handlers: seekForward, showTrackSelector, and speedSelector with its options. The existing tests call those handlers directly, so they never check that a tap reaches them.

There are two causes. The binding copies values instead of following them, and the views are never connected to the activity. I want Value to keep a list of observers. k runs them after assigning, and an observe method registers an observer and also runs it once immediately, so the views start out correct without a separate initial pass. Polling, or having the activity push every change into the views by hand, would scatter UI code across the player. The state object already describes itself as observable, so giving it real observers is the smaller change.

The binding then looks up subtitle_label, skip_intro, tracks, speed and cast. Its setState observes the relevant values. controlsEnabled enables or disables the layout and all four buttons together. skipIntroVisible maps to VISIBLE or GONE. speedLabel sets the button's text only when it is non-null, so a null initial value leaves the layout's default text alone. The subtitle label depends on three values: it shows subtitleLabel only when subtitlesAvailable and subtitleActive are both true. So one shared runnable observes all three. castVisible drives the cast button. A new setPlayer wires the taps: skip intro calls seekForward, tracks calls showTrackSelector, and speed calls speedSelector.showMenu. I need to confirm showMenu exists and opens the same menu that options.get(0).callback opened before. The activity calls setPlayer right after setState. One thing to note: observers are never removed, so re-binding the same state adds more observers. That is acceptable while each overlay is bound once, but it is worth keeping in mind.

For the tests, the activity closes in the test setup before createPlayerView builds the overlay. The test therefore constructs a PlayerUiView from the player's base context and calls setState and setPlayer itself, just as the activity would. The old first test asserted skipIntroVisible on the state and called seekForward directly. Those checks move to the overlay test, and the first test keeps only the title, playWhenReady and duration checks.

The new test should pin down that skipIntro is VISIBLE and that clicking it seeks to about 1000 ms. It should then check that the button becomes GONE, which proves the observer fires on change. Clicking tracks should show a TrackSelectionDialog with one tab type. Clicking speed opens a dialog, and item 0 opens a second dialog whose item 4 gives a playback speed of 1.5. The back-press check becomes its own test, so a failure in the overlay flow does not hide the check that the helpers are released.